The app still shows the "Fan TV" brand to users. The deep-link dialog says "You are leaving Fan TV…", the share text says "on Fan TV", and the free service appears as "FanTV Go" with the id "fantvgo". The user-facing text should use the neutral names "Watch Guide" and "Free Stream" (id "freestream"), so the product no longer presents the old brand. The watch-now tests should expect the new names.

Today the watch-now tests pin the old branding. The class comment says film 105 is free on FanTV Go. The free-stream playback test expects the URL "http://video.example/go/fantvgo-105.mp4". The shallow-link dialog test expects "You are leaving Fan TV to watch Night Harbor in the StreamFlix app." Those values come from the app's strings and the catalog fixtures. Once the dialog string and the fixture's service id and name change, these assertions have to follow. Otherwise they would fail, or they would keep asserting the brand we are dropping. The share text in the content page tests and the excluded-services list in the provider settings tests change for the same reason.

The analytics label in the sign-in code is a separate case. It is not user-visible, so I keep its value stable rather than renaming it. I move it into a shared constant in AnalyticsConstants so existing reports stay continuous. Its probable value still needs a look. Only the sign-in comments lose the brand wording. The main things to pin in the tests are the exact dialog text with "Watch Guide", and the playback URL built from the "freestream" id. The dialog's option list (Open, Open and don't ask again, Cancel) is unchanged. I still need to check that no other strings or fixtures mention "fantvgo" or "Fan TV".